In the home screen fragment, the methods that fetch a news item's featured image, author and category each take a local reference to the item at index i. They then look the item up in newsList again to build the request URL. The URL should be built from the same item the method already holds, so that the request and the callback work on one consistent item. This also makes the code clearer.

In the three lookup methods, one for media, one for users and one for categories, each method begins by assigning final NewsBean news = newsList.get(i) where the lines show that. The URL is still built by calling newsList.get(i) a second time. For the users lookup, I only see that URL line and would confirm that `news` is declared in that method before I touch it. The callbacks probably use `news` to store the results. If newsList changes between the two reads, the id in the request and the object that gets updated could differ. Even if it doesn't change, the double lookup is redundant.

The fix is to use `news.getFeatured_media_id()`, `news.getAuthor_id()` and `news.getCategory_id()` in the URL strings. I prefer that over dropping the local, since the callbacks need a final reference anyway. Nothing else has to change: the endpoints, the timeout and the Ion calls stay the same. A test should check that each request URL ends with the id of the same NewsBean the callback later updates.